In the playback fragment's orientation handling, the layout heights are set with bare numbers: -1 for the landscape player, status and no-network views, and -2 for the player area in portrait. Comments are needed to explain what those numbers mean. Replace them with the named Android layout constants so the intent reads directly, with no change in behaviour.

In the landscape path, the code sets the height of `llPlay`'s RelativeLayout params, of `playerRv`'s params and of `statusView`'s params to -1. A comment explains that -1 means MATCH_PARENT. The no-network view shares the status view's params object. In the portrait path, the `ll_play` params get a height of -2, with a comment saying that is WRAP_CONTENT. The values are correct, but a reader has to trust the comment or recall the framework's numbers. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which hold exactly those values, so the result at runtime is the same.

I'm using the `ViewGroup.LayoutParams` qualifier because `ViewGroup` is already referenced in these methods and the constants live there. `RelativeLayout.LayoutParams` inherits them, so that works for the `llPlay` params too. Once the names say what the numbers meant, the comments about -1 and -2 are redundant, so I'll cut them down to the part that explains why the views fill the screen or shrink. The note about `noNetWorkLv` sharing one params object with `statusView` stays as it is. Nothing else depends on the literal values, so no other code needs to change. A rotation check should still show the views filling the screen in landscape and the player area wrapping its content in portrait.